The 网络类功能 menu and the 加解密功能 menu build their list rows with two near-identical copies of the same code: the same card, label, icon, sizes, ids and styling. They differ only in which activity supplies the labels, which icon folder is used, and what tapping a row opens. Any layout fix has to be made twice, and the copies can quietly drift apart. I want one shared way of building these rows. Each menu should look and behave exactly as it does today, and tapping a network row should still open its network page.

Today NetworkItemListener implements ComponentProvider on its own. Its getComponentAt builds an AbsoluteLayoutComponent at full width and 110 tall. It holds a TextLabel card at 95% width, inset by 2.5%, with ids 6, 7 and 8, a white background and a size-20 bold centred label. It adds an ImageButton icon near the left edge. It loads the icon from "网络类/" plus the index and ".png", takes the text from activity.items, and attaches a NetworkRowClickListener. EncryptItemListener does the same thing line for line. The only differences are that it uses ZhuanhgnActivity, the "加解密类" folder and an EncryptRowClickListener. The duplication exists because each class is final and reaches into its own concrete activity type for items.

I'll make EncryptItemListener the shared builder rather than add a separate third base class. It already has the exact body, and this keeps the change small. I'll drop its final modifier and store the activity as a BaseActivity, together with a StringList of items and an icon folder string. Its existing ZhuanhgnActivity constructor will delegate, passing "加解密类", so the encryption menu is unchanged. The click behaviour becomes a package-private hook, rowClickListener(TextLabel), which returns an EncryptRowClickListener by default. NetworkItemListener then only calls super with activity.items and "网络类" and overrides the hook to return a NetworkRowClickListener. I could pass the listener in as a factory argument instead. But the row click listeners take the provider itself as their first argument, so an overridable method fits more naturally.

There are things I still need to check. WangllgnActivity has to be a BaseActivity for the super call to compile. Widening the activity field from a concrete type to BaseActivity may break NetworkRowClickListener or EncryptRowClickListener if they read listener.activity and expect the concrete type; they would need a cast or their own reference. The hook is called from inside getComponentAt, not from the constructor, so the override is never invoked on a half-built object. The component keys "文本框1" and "图片框1", the ids and the sizes all stay in the one shared body, so both menus get identical geometry.

A test should check both menus row by row. Each row should show its label from the right items list and its icon from the right folder, and tapping it should open the matching page: network pages for the network menu, encryption pages for the other. That catches a wrong folder or a listener that silently falls back to the default. While I'm here, the test classes each carry their own recursive view finder for a ListView, EditText or WebView. I'll fold these into one generic find(View, Class) in AppRun, so the tests lose the same kind of copy.